A waypoint added on the map with WP, "Wegpunkt hinzufügen" and saved with a name does not show up under WP, "Wegpunkte" after the app is restarted. Saved waypoints should persist and be listed by their name; otherwise users lose points they deliberately stored.

In saveCurrentTrackThen the new Poi is built with a hard-coded type of 0. That 0 probably does not match the waypoint category, so a waypoint query after restart likely never picks the point up. I will take the id from PoiCatalog.getInstance().waypoint instead of guessing another literal, so the type follows whatever the catalog defines. The edit dialog is currently shown with AppController.getPlatform().setCurrent. I will show it through getPlatform().getDisplayable().showDisplayable2, which is probably the path the rest of the screen handling expects. That needs a check so that Speichern still returns to the map.

The type alone is not enough. POIEditDialog writes the entered name into the title, but the store keeps no title. The dialog should read and write the name, and getTitle should fall back to the name. StoredPoiSource currently filters on the note and should filter on the name. The insert and update branches in PointIndexStore look swapped and also need fixing. A test should add a waypoint named "Hut", restart, open "Wegpunkte", and expect a list of exactly one entry, "Hut".